On the payment methods screen, picking a payment method expands the panel, but the pay now button never becomes enabled. Picking a method, whether from the general payment list or from a saved card, should enable pay now so the user can complete checkout.

In PaymentSelectionHandler there are two selection paths. The general path calls binding.setExpanded(selectedPayment != null), tracks the click, and updates analytics types. The saved-card path sets the payment type, refreshes the adapter item, expands the panel, clears the error, and updates wallet state. Neither path tells the binding that a payment is selected. The binding's setSelected probably drives the enabled state of btnConfirm, so pay now stays disabled. The fix is to call setSelected with the same condition the code already uses for expansion. That means selectedPayment != null on the general path, where a deselection can clear it, and true on the saved-card path, which always selects.

I could fold this into setExpanded, but the two states are separate in the binding. Expansion is a layout concern, so I keep the two calls side by side. The binding is also changing so that a payment restored as already chosen through setHasSelectedPayment enables pay now too, which keeps both entry points consistent. Tests should check that tapping a method enables pay now, that clearing the selection disables it, that picking a saved card enables it, and that a restored selection enables it.